On Android 13 and newer, the WeChat binding screen can fail or crash when it registers its dynamic receiver for the "com.lanvaria.dpshop573861.wechat.dpzxbind" broadcast, because newer targets require an explicit export choice. The screen should bind WeChat reliably on new Android versions and keep working on older ones.

Right now BindWxActivity builds an IntentFilter for the wechat dpzxbind action and hands it to registerReceiver with no flags. When the app targets recent SDKs, the platform wants every runtime-registered receiver declared as exported or not exported, and registering without that can throw. The broadcast is internal to the app, sent from the app's own WeChat callback path, so the receiver should be not exported. That also keeps other apps from driving the binding flow.

I'll add a branch on Build.VERSION.SDK_INT compared with TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call. ContextCompat.registerReceiver would also work, but whether androidx core is a dependency here still needs a look, so I'll stay with a plain version check and import android.os.Build. One thing to confirm is that the sender sets the package or stays in-process. A non-exported receiver should still get it then. A test on API 33+ and on an older device should check that the activity starts without an exception and that a broadcast from the app still triggers InternetDynamicBroadCastReceiver.